In SetTimeFragment's alarm time calculation, the comment beside the DAY_OF_WEEK assignment says a one-off time "moves on to tomorrow here". That step actually happens in the later check for the "never" repeat label. The comments should say where each correction really happens, so readers don't misread the scheduling logic.

The calendar is built from the picker's hour and minute. Then DAY_OF_WEEK is set, SECOND is set to alarmIndex, and MILLISECOND is cleared. The comment on the DAY_OF_WEEK line explains two corrections. One of them, moving a past one-off alarm to tomorrow, is claimed to happen "here". In fact that step is the following if. It checks whether dayName equals R.string.label_never and whether calendar time plus alarmIndex * 2000 is before nowTime, and if so adds one day. Setting DAY_OF_WEEK only causes the past-date problem. It does not fix it.

I'll cut that comment down to the cause and the pointer to the weekly branch. A short note goes right above the one-off if, so each explanation sits next to the code it describes. This is only a change to comments. The condition, the alarmIndex offset and the day increment stay exactly as they are, so no test needs to change.